Updating the sales company on receivables from OMS misbehaves in several ways. When deleting wide-table deduction data fails, the bill numbers saved for a later retry replace whatever earlier failures saved, so those earlier bills are lost. A bill rejected during product-level checks can still leave some of its receivables queued for update, and later bills can crash on duplicate bill numbers. A receivable with no sale or supply company throws an error. The receivable query also leaves out the cost amount. Every failed deletion should be kept, only clean bills should be applied, and missing company IDs should not fail the update.

The first problem is in the wide-table delete branch. When rcArExpenseApi.delExpenseByBillNo returns a failure or throws, the code writes delBillNoList as JSON under the fixed key SALES_BIG_TABLE_DEL_KEYS with a plain set. A second failure before the pending entries are handled replaces the first list, so those bill numbers are never retried. I want each failure to add to what is already stored. The same write appears in both the failure branch and the catch block, so I'll move it into one private helper. The helper reads the current value, parses it as a JSON array of strings if it is not empty, appends the new bill numbers and writes the merged list back.

A Redis list with push operations would be the more natural way to append. But whatever consumes SALES_BIG_TABLE_DEL_KEYS probably reads it as a single JSON string array. Changing the Redis data type would break that reader, so I keep the value format and only merge. The read and the write are two separate calls, so two failures running at the same moment could still race. That still needs a look, but it is a separate issue from the overwrite.

The second problem is in suppExpenseByProd. Its Javadoc already says that entries added to updateList before an error stay there, even though the caller skips the rest of that bill. So a rejected bill can leave some receivables queued for update. There is a related bug. The adjustment lookup filters updateList for isAdjust "1" and builds a map with Collectors.toMap keyed by bill number. updateList builds up across bills, and adjustments get added to it, so a later bill can rescan earlier entries and hit a duplicate key. One local list fixes both. I'll collect this bill's receivables and adjustments in prodUpdateList, use that list for the adjustment scan and the toMap, and add it to updateList only at the end, after every check has passed. Every early return then leaves updateList unchanged. I'll update the Javadoc and the toMap comment to match.

The third problem is the internal-settlement check. It calls getSaleCompanyId().equals(getSupplyCompanyId()) and throws a NullPointerException when the sale company ID is null. I'll require both IDs to be non-null before comparing. If either is missing, the code takes the existing else branch, so the receivable is treated as not internal. Marking it as waiting for internal settlement with a company unknown would be worse.

The fourth problem is the select list in the query near the end, which builds a LambdaQueryWrapper with explicit columns. It does not include psCostMoney, so any code reading that field from the result gets null. Some downstream calculation probably needs the cost, so I'll add FcArExpense::getPsCostMoney to the select. I should check who uses this query to confirm that it is the only missing column.

Tests should cover several cases. Two delete failures in a row should leave both sets of bill numbers under the key, and an empty key should start a fresh list. A bill whose second product fails validation, or whose adjustment fails, should add nothing to updateList. Two bills that each carry adjustments should run without a duplicate-key exception. A receivable with a null sale or supply company ID should come out as not internal, with no exception. The product query should return psCostMoney filled in.